BaseLoginActivity builds its arguments for varargs methods by hand. It wraps values in explicit arrays, such as new Object[]{...} for String.format and new float[]{...} for ObjectAnimator.ofFloat, and it boxes an int with Integer.valueOf. This is noisy and harder to read than it needs to be. The same style shows up elsewhere, for example in PicBookTabView's fade-in animation. The goal is for these calls to read as ordinary argument lists, with exactly the same runtime behavior: the same reset-password URL, the same rotation animation and the same delete-account message.

Three call sites in the activity hand-build varargs arrays. The forgot-password click handler formats the ResetPwd URL with an Object array holding Integer.valueOf(0), the app_old string and getKey(). The arrow rotation passes a float array of startValue and endValue to ObjectAnimator.ofFloat, then sets a duration of 300 and starts it. deleteAccountDialgo formats delete_account_alert with an Object array around the user name. In each case the compiler would build the same array if the arguments were simply listed, so I can write them directly.

For String.format, passing 0 directly autoboxes to Integer, which is the same object type the explicit valueOf produced. The %1$s placeholder still renders "0". One edge case is a single argument whose type is itself an Object array, because Java would then spread it as the varargs array. Here the single argument is getUserName(), which is probably a String, so it is wrapped as one element just as before. For ofFloat the float varargs take the two floats unchanged. I'm not touching the surrounding logic, such as the endValue of 360.0f branch, the listener wiring or the dialog callback.

The same cleanup applies to PicBookTabView's alpha animator, where 0f and 1f are passed directly with the duration kept at 200. A test only needs to pin down the outputs. The formatted reset URL should contain clienttype=0 with the oid and key values in order. The delete alert should include the user name. Both animators should keep their properties, values and durations.